Replacing a price on a price tag by barcode needs firmer tests. When an entry with the same document, type and barcode already exists, the new values, effective dates included, must fully replace it. Entries that share only part of that key must be left alone, with the new price added beside them. If this slips, tags show stale date ranges, or other documents' prices quietly disappear.

Today the test of updatePriceForPriceTagByBarcode writes a D1 price for barcode 4600001 twice with null effective dates. It checks only that each write reports 1 updated, that one entry remains and that its price is 12. That would also pass if the in-place update copied just the price and dropped or ignored the dates. It would equally pass if the match were looser than the full (document, type, barcode) key. So I will give the second write a date range of -HOUR to HOUR and assert that effectivedateend is non-null afterwards. That pins down the whole entry being replaced, not only the amount. I still need to look at the repository to confirm the replace really carries the dates across, and fix it there if it does not.

For the key, I add a D3 entry whose second field is "T1" rather than the barcode, under the same barcode's tag. I then write D3 for "4600001", which must report 1 updated and leave three prices on the tag: D1, the D3/T1 entry and the new D3 one. That fails if matching happens on document alone, which is the likely shortcut. Afterwards I call removePriceForPriceTag for D3, type 1. This probably clears both D3 entries, so the later TMC-based checks start from the same state as before; I should check that this removal does what I expect.